The presenter code calls `a(...)` and `b(...)` on the request chains and imports `io.reactivex.g_2`. None of these match the published RxJava 2 API, so the presenters don't compile against the real library. Each chain should use the standard RxJava 2 operators. Scheduling, response unwrapping and subscriber handling should work the same as the chains intend now.

In UserDataPresenter, updateUserInfo and getUpLoadToken both build a chain on the dataManager call. The chain applies `RxTransformers.applySchedulers()`, then `handleCommonResponse()`, and subscribes a `CommonSubscriber` whose result goes to `addSubscription`. The calls are spelled `a(...)` and `b(...)`, and it's unclear what they resolve to. What they do matches `compose` for applying a transformer, and `subscribeWith` for attaching a subscriber while returning it so it can be disposed later. Plain `subscribe` returns nothing on Flowable, so `addSubscription` would have nothing to hold. That's why I use `subscribeWith`. I keep the explicit type witnesses such as `<String>` and `<LoginBean>` as they are.

The same renaming is needed across the other presenters, including ChangeNickNamePresenter, ThirdPartyBindPresenter, MainPagePresenter, SettingSafePasswordPresenter and DeliverOrderPresenter, plus MainPagePresenter's `g_2` import, which becomes `Flowable`. Other files probably need the same; I should search for any remaining `.a(`/`.b(` calls on Rx types. One edge case is the chain here that starts `compose` after a trailing dot, which is only a formatting difference. A test should check that each presenter compiles and that `onNext` still reaches the view on success.